When the configured user name or server address contains an apostrophe, or a typographic single quote such as ‘ or ’, the PowerShell commands we build for the connection test and for remote queries break. PowerShell either mis-parses the value or fails outright, so connecting to that server is impossible. Such values should reach PowerShell exactly as typed, whatever quote characters they contain, so these users can connect like everyone else.

Right now `testConnection` puts `serverIP` straight into `TEST_CONNECTION_COMMAND` in place of `COMPUTER_IP_PLACEHOLDER`. The query-building code does the same with both `userName` and `serverIP`, while `PasswordPipe` carries the password separately. The values go into the script text with no quoting and no escaping. So a quote character in either value ends the PowerShell string early or changes how the line is tokenised. PowerShell treats the curly quotes U+2018, U+2019, U+201A and U+201B as single-quote delimiters just like ASCII `'`. Handling only the ASCII apostrophe would therefore still break on names pasted from word processors.

I'll add a small static helper that doubles any of those five characters, since doubling is how PowerShell writes a literal quote inside a single-quoted string. The regex replacement `$0$0` keeps the exact character that matched. The user name placeholder probably already sits inside single quotes in the templates, so I only escape that value. The computer address gets escaped and also wrapped in single quotes here. That means I still need to check that no template already quotes `COMPUTER_IP_PLACEHOLDER`, or it would end up quoted twice. A null value throws a NullPointerException both before and after this change, so nothing changes there. Tests should pin down the following: a user name containing `'` and `’` yields doubled characters in the command, the address is always single-quoted, and a plain value passes through unchanged apart from the added quotes.